MediaUtils.copyToGallery writes `android.os.Environment` out in full each time it is used, even though the rest of the file relies on imports. This makes the line noisy and out of step with the cleanup going on across the app. The copy behaviour must stay exactly as it is.

Right now copyToGallery builds a File for the source path and gets the public Movies folder through `android.os.Environment.getExternalStoragePublicDirectory(android.os.Environment.DIRECTORY_MOVIES)`. It then calls mkdirs on that folder and streams the bytes into a file of the same name there. The only problem is readability. The same tidy-up is happening in other classes: fully qualified play-core and appcompat types in HomeActivity are getting imports, and redundant casts around findViewById are being dropped.

I will add an import for android.os.Environment and shorten the call to the simple name. Before that I should probably check that no other `Environment` class is imported or used in this file, so the simple name cannot clash. The behaviour is the same: same folder, same mkdirs, same stream copy. An existing copy test, if there is one, should still pass untouched. At most, a test can check that the copied file appears under the Movies directory with the source's name.